The notification fragments give their API response listener the misspelled, verb-like name `getApiListner`. It reads like a getter method, and the typo makes it hard to search for. The individual email fragment also holds the decoded message body in a local variable called `helloHtml`. That name says nothing about what the value is, and it suggests the body is always HTML, which it isn't. Please rename these so the code reads clearly and matches what the values actually are. Behaviour must stay exactly the same: the same listener wiring, the same decoding, and the same HTML-versus-plain-text display.

In the individual email fragment, a `NotificationManager` is built in `onCreateView` with a `NotificationParser` and a field named `getApiListner`. That field is an anonymous `OnAPIResponseListener`, and its `onAPIResponse` handles the tagged responses. The name has two problems. The "get" prefix makes it look like an accessor, and "Listner" is misspelled. The reply fragment has a field with the same name, used the same way to construct its `NotificationManager`. I want both renamed to `apiListener` so the two fragments stay consistent. Each field is private, so the rename stays inside each class, although I should still grep the project for other `getApiListner` occurrences.

Further down in the individual email fragment, the message body is URL-decoded as UTF-8 into `helloHtml`. The code then checks whether the trimmed body is non-empty. If it is, the body goes to `setHtmlFromString` with a `LocalImageGetter` when `hasHTMLTags` says it has tags, and to `setText` otherwise. Since the value may well be plain text, `helloHtml` misleads readers. `messageBody` describes it accurately. I could have picked something like `decodedBody`, but `messageBody` matches `getMessageBody()` and reads naturally at every use.

This is a pure rename. The decode call, the trim-length check, the HTML branch and the existing comments about a possible decoding exception and the blank-body case all keep their current behaviour. The only edge cases that matter are the ones the code already handles. A body that is blank or only whitespace must still skip setting text, and a decode failure must still go through the same exception path. No new test is strictly needed. If one exists or gets added, it should confirm two things: the manager still receives the fragment's listener, and bodies with tags, plain bodies and blank bodies each produce the same display they do today.